The activity's view setup is noisy: it casts `findViewById` results to `LinearLayout` and `Button` although the casts add nothing, and it keeps an import that exists only for those casts. The IDE flags these as redundant. The consent manager in the same area has similar needless temporary variables. The code should read cleanly and raise no such warnings, with the app behaving exactly as it does now.

In `initViews`, `adContainer` is assigned through an explicit `(LinearLayout)` cast. The two click listeners on `R.id.bt` and `R.id.revokeButton` are attached through `(Button)` casts. `setOnClickListener` is declared on `View`, so the button casts are pointless. The `LinearLayout` cast can go too, because `findViewById` infers its return type from the assigned field. That inference needs the generic signature from API 26 onward, so I still need to confirm the project's compile SDK is at least that level. Once both button casts are gone, `android.widget.Button` is unused and its import should be dropped. `LinearLayout` stays imported because the field still uses that type.

I'm tidying `GdprConsentManager` in the same pass. In `hasAcceptedConsent`, the value from `getBoolean("OKTERMO", false)` can be returned directly. In `showConsentDialog`, `consentText` can be declared inside the try block where it is first assigned. Nothing is meant to change at runtime. A check should confirm that the main button still starts playback only while `isPlaying` is false, that the revoke button still opens the consent dialog, and that the ad container is still found.